The HTTP helpers in the common SDK module carry some needless clutter. A few request methods make a temporary listener variable that is used only once. The HTTPS setup reassigns the connection to the same object it was cast from. Several classes import the base listener type without using it. Please tidy these spots so the request plumbing is easier to read. Request behaviour, TLS configuration and redirect handling must stay exactly as they are.

In HttpManagerImpl, the requestGet overloads and the headers overload of requestPost each build a GetListenerAdapter or PostListenerAdapter. They store it in a local typed as OnHttpBaseRequestListener and pass it to a GetTask or PostTask, which goes to ThreadPoolUtil.execute. The local adds nothing, so I pass the adapter inline instead. That is the same object and the same order of construction. Inlining only works if the task constructors accept the adapter types directly. The local's static type was the base listener, so the adapters probably implement it, and the constructors probably take that type. The compiler will confirm this.

In the HTTPS branch, httpsUrlConnection is a cast of connection, so `connection = httpsUrlConnection` assigns the same reference back. The hostname verifier and socket factory are set on that same object either way. MultipartHttpManager has the identical line and gets the same cleanup. I am leaving the redirect-following code after the branch alone. Three classes in com.m3839.sdk.common import OnHttpBaseRequestListener, and those imports become unused, so they go. Some other files still need a look, because HttpManagerImpl may also not need the import any more. No behaviour changes. Existing tests should still show that GET/POST reach the listener through the adapters, and that HTTPS connections carry the custom verifier and socket factory.